The controllable list screen misbehaves in two ways. A traffic light entry gets its canvas icon and then the generic textured icon drawn on top of it. A controller entry whose controller type is not set yet crashes rendering. Each entry should draw exactly one icon, and an unconfigured controller should not break the screen.

Right now the icon code for a list entry has two separate conditionals. First comes the traffic-light block, which renders through `trafficLight.getCanvasMap()`. After it comes an independent `if (this.controllable instanceof WrapperController) … else` that draws the textured quad from `getUVFromControllable`. A traffic light is not a `WrapperController`, so it falls into that `else` as well and gets a second icon painted over the first. The fix is to make these one `else if` chain, so a traffic light, a controller and everything else each take exactly one path. That is simpler than adding a "not a traffic light" guard to the last branch.

In the controller branch, `controller.getControllerType().getSwitches()` is dereferenced with no check. A controller that has no type yet throws there. I'll only compute `displayRenderPositions` and call `renderFlatController` when the type is non-null; otherwise the entry shows no icon. Then `displayRenderPositions` keeps whatever value it held before. That is probably stale or null, so `doControllerClick`, which indexes those rectangles, still needs a look to be sure it tolerates that.

A test should check that a traffic light goes through the canvas path only, and that a controller with a null type renders without an exception.